CircleProgressView reads its progress_color styled attribute but never releases the TypedArray it gets from obtainStyledAttributes. Android expects that array to be recycled, and lint flags the leak. The view should release it after reading the colour, with colour handling unchanged.

Right now the constructor chains obtainStyledAttributes straight into getColor with safe calls. It falls back to 0xffffc1c1 when progress_color is unset and yields null when the context is null, in which case the paints keep their own colour. Because the TypedArray never gets a name, nothing can call recycle on it, so every inflation leaves a pooled array unreleased. I need to keep a reference to it, read the colour, and then recycle it.

I'm choosing a local variable over a scoping function like use or apply because the null context path stays obvious. With a null context the array is null, recycle is skipped through the safe call, and color stays null as before. The color?.let block that assigns fillPaint.color stays as it is. I recycle right after getColor and before anything else reads the array, because a recycled array must not be read. A test should check that the colour is still the custom value, the default, or untouched when the context is null.